In ScreenB1's event dispatch, the local variable holding the symbol interned from registeredComponentName is called registeredObject. That name suggests it holds the component itself, and it sits right next to componentObject, so the identity check reads misleadingly. Rename it to describe a symbol so the dispatch logic is easier to follow.

The dispatch code turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It then asks isBoundInFormEnvironment about that symbol. If the symbol is bound, it compares lookupInFormEnvironment of the symbol against componentObject by identity. The value is a symbol, not the component object, but the variable is named registeredObject. Read next to componentObject, the comparison looks as if two objects are compared, when really a symbol is looked up first. Calling it registeredSymbol makes the lookup-then-compare step clear. It also matches the existing comments about interning and binding.

This is a pure rename of a method-local variable, so behaviour is unchanged. The same symbol feeds both the bound check and the lookup, and the identity comparison is untouched. No other code refers to the local, so nothing else needs to change. Existing event-dispatch tests should pass unchanged, and no new test is needed.